Session-scoped code in the Rodeo app has no way to get a breakthrough-authentication center from the session dependency graph. Features that need to run breakthrough authentication during a logged-in session can't have one injected. They need a center built against the currently active API environment, using the session's authentication token. Without that, requests could hit the wrong backend or go out unauthenticated.

Right now MdlRodeoSessionDependencyFactory's session module provides things like the MdlAuthenticationTokenProvider, which it reads from the MdlSession. Nothing in it yields a BreakthroughAuthenticationCenter, so anything injected at session scope can't get one. The secure service already has BreakthroughAuthenticationServiceDependencyFactory.Module. It takes an API environment and a token provider and exposes the pieces I need: headers, an OkHttp builder and client, the logging interceptor, a Retrofit builder, the base URL, and the API.

I'll add a @Provides method that creates that module with MdlApplicationSupport.getActiveApiEnvironmentFromCache() and the session's token provider. It then calls the module's provide methods in dependency order, wraps the API in BreakthroughAuthenticationServiceImpl, and returns a new center. I'm calling the module by hand instead of including it in the Dagger component. Pulling it in would mean binding its environment and token constructor arguments and probably clashing with the session's existing OkHttp and Retrofit bindings. Keeping it local avoids that.

Edge cases: the environment is read from cache every time the method runs, and the method isn't scoped, so each injection builds a new client. That is probably acceptable but worth a check. It also assumes the cache is filled before the session graph is used. A test should check that the provided center's service uses the active environment's base URL and attaches the session token.